Tree documents, the folders and files reached through a granted document tree, behave wrongly through the shared file abstraction. Their operations answer under the wrong meanings. Asking whether a tree document is a file actually deletes it. Asking to delete it only reloads its cached children. The existence check really answers "is this a folder", and the folder check really answers "does this exist". Callers such as the local comic browsing therefore get wrong answers and can lose data. Each tree document operation should be reachable under the meaning the shared contract gives it, the same way plain local files already work.

Today the tree document class overrides methods whose names do not match what their bodies do. isDirectory() queries the provider for the document id and returns true if any row comes back, and its own comment says files count too, so it is really an existence test. exists() compares the cached mimeType with Document.MIME_TYPE_DIR, which makes it a folder test. delete() clears and reloads the children cache. isFile() calls DocumentsContract.deleteDocument and prunes the parent's cache. isVirtual() returns !exists(), so it actually means "is a file". The bodies are each sensible. What is wrong is that they sit under the wrong labels, so any caller that trusts the labels gets a wrong answer or a destructive side effect.

There are two ways to fix this. I could rewrite each body to fit its current name, or I could keep the bodies and move each one under the operation it really performs. The shared abstract class now declares the operations with short descriptions of what each one means: exists, length, can read, can write, its Uri, its name, rename, delete, MIME type, is a folder, is a file, create a child folder, create a child file, find a child, filtered listing, list children, open for reading, and reload the cached children. The plain-file implementation has to satisfy that same contract. So I rename each override here to the abstract method whose description matches its body. That keeps the working logic untouched and makes the two implementations agree.

The mapping follows the bodies. The row-count query becomes the existence check, case__3. The MIME comparison becomes the folder check, super__2. Its negation becomes the file check, throw__2, and the cache reload becomes switch__2. The deleting body becomes the delete operation, try__3. The simple accessors and the create, find, list, open, rename and length methods move to their matching names as well. Inside the class, the internal calls have to follow. ensureChildrenLoaded() guards on the folder check, and createDirectory and createFile look up an existing child through the find operation before creating, returning null if one is found. Two comments need correcting too: the query comment should say a row means the document exists, and the folder check's comment should say "no directory" rather than "not existing".

There are edge cases to keep in mind. A document whose metadata could not be read has no directory MIME type, so the folder check says false and the file check says true. The child operations then act as if the document were not a folder: listing returns an empty list or array, and find and create return null. The delete path still assumes the parent is a tree document with a loaded cache, and I am not changing that assumption here. Because the reload operation only refreshes a cache that was already loaded, calling it on a fresh document does nothing.

Beyond this class, the plain-file implementation has to implement the same set of operations. Every caller across the app that used the old names probably needs a look as well, since some may have been written around the mislabelled behaviour, for example calling exists() to mean "is a folder". DocumentFileFilter is used by the filtered listing, so it has to fit the new signature.

A test should pin down several behaviours. Asking whether a tree document is a file must leave the document in place. The delete operation must remove the document and drop it from a loaded parent cache. The existence check must be true for a plain file row as well as a folder. The folder check must follow the MIME type. Creating a child under an existing name must return null.